Tapping a received transfer card in a chat should not let someone who has not completed identity verification go ahead with the transfer. Today such a user gets no prompt about verification at that point. Instead they should see a dialog whose confirm button reads "去认证". Pressing it should take them straight to the verification screen, so they learn what is blocking them and can fix it in one step.

The chat's transfer message holder reacts to a tap on a transfer card. The test helper tapCard drives this, and the existing tests probably go on to the transfer detail screen or to claiming. As far as I can tell, the client never looks at the user's verification state on that path. The only guard visible in these tests is server-side: a request for a transfer that does not belong to the user comes back with code 403 and leaves the balance unchanged. An unverified recipient probably finds out late, or not at all, why they cannot claim.

I want to check UserInfo.getInstance()'s verification flag in the card's click handling before anything else runs. When the flag is false, I show the project's usual two-button dialog, with the right button labelled "去认证". Clicking that button starts AutoCheckActivity. I could instead put the check inside the detail activity or rely on the server refusing the claim. Both let the user leave the chat before learning the reason, so checking at the tap is clearer. Verified users must keep the current path, and the existing tests in this class should pass unchanged. I still need to look at whether a sender tapping their own outgoing card should skip the check. I also need to look at whether a dialog layout or a string resource has to change in other files.

The new test sends alice→bob, signs in as bob and forces setIsVerify(false). It opens the chat with alice and taps the first card. It then reads ShadowDialog.getLatestDialog(), checks that R.id.tv_right has the text "去认证", clicks it, and asserts that the next started activity is AutoCheckActivity.